The class behind the vault store is called SessionRepository2. The name sits right next to SessionRepository and says nothing about what sets it apart, so readers of the DI module, repository and tests cannot tell which store they are holding. Give it a name that reflects its vault role, with behaviour unchanged.

Today AppModule's sessions provider builds BelsavioRepository from a plain SessionRepository(context) and a SessionRepository2(DatabaseProvider(context)). SessionRepository2 implements VaultStore and runs its work on top of DatabaseProvider. BelsavioRepository keeps it in a field named transcriptDao, while several tests hold it in a variable called vault. The "2" suffix suggests a second version of the same thing, not a different store. I rename the class to VaultRepository, which lines up with the VaultStore interface it implements and with the vault variable the tests already use. I keep its constructor and DatabaseProvider argument as they are, so this is only a rename.

The type is referenced in more places than AppModule's import and provider. The BelsavioRepository constructor parameter, the WatchQuery and WatchByIdQuery Java classes, and the BatchTranscription, SessionAudioRepair, BelsavioRepository and VaultStore tests all need updating, and I should search for any remaining references. No new test is needed. The existing ones just have to compile and pass unchanged.